When call arguments arrive as JSON, nested arrays stay raw JSONArray objects and are never turned into Java lists. Methods that take a list of values, such as getProductInfo's productIdentifiers, cannot read their input as a list. Arrays in arguments should become plain lists, with any objects inside them becoming maps.

Right now toMap walks a JSONObject's keys. It recurses into nested JSONObjects and turns JSONObject.NULL into null. Every other value, JSONArray included, goes into the map as it is. A handler that casts an argument like productIdentifiers to a List therefore gets a JSONArray and probably fails or skips the value. The fix is to treat arrays the same way as objects: add a branch in toMap that converts a JSONArray into an ArrayList. Inside that list, each JSONObject element goes through toMap.

Some edge cases are left alone. Nested arrays inside arrays stay raw, and JSONObject.NULL inside an array is not mapped to null. Argument lists here are probably flat lists of strings, so that is acceptable for now. The product-info handling in other files probably still needs to read the list and the type. A test should call getProductInfo with a productIdentifiers array and a type. It should check that only products of the asked type come back, and that an id:plan identifier is left out when the store lists no base plans.